HistoryRecordTask still takes the older camera info type and hands back the older history record type. Other tasks, such as the Z-Wave notification task, are moving to the newer camera info model. Because of that, callers that hold the newer camera objects cannot pass them to the history lookup. History retrieval should accept the current camera model and deliver the current history record data type to callers.

Right now HistoryRecordTask is typed as AsyncTask over CameraInfo2. doInBackground and buildRequest both take CameraInfo2, and on a zero reason code the task builds a HistoryRecord from the packet and passes it to ResultCallback.onSuccess. Other code is moving to CameraInfo3, and ZwaveNotificationTask now gets its camera through DeviceUtils.toCameraInfo3. So this task is the odd one out. The clean fix is to retype the task's generic parameter, doInBackground and buildRequest to CameraInfo3, and switch the success payload to HistoryRecordData. I prefer that to converting between the two camera types at the call sites or keeping an adapter, which would keep two models alive for no gain.

The risk is that buildRequest reads camera fields to write commands. I still need to check that CameraInfo3 exposes the same field names with compatible types. ZwaveNotificationTask had to switch push_event from a wide string write to writeIntWithChannel, which suggests some field types differ. HistoryRecordData must also have a constructor taking the same packet the old HistoryRecord did. Every ResultCallback implementer and every caller that executes this task has to be updated. A test should feed a known response packet and check that onSuccess receives a HistoryRecordData with the expected contents, and that a nonzero reason still reaches onFailure.